The factory classes in the DI factory package, including ProviderFactory2, are typed against an interface with the unclear name j.a.a and call an equally unclear helper h.a.b.e for their null check. They also take AppModule, although the use-case provider methods they call, such as provideDevicePackageUseCase, are meant to come from the use-case module. This makes the wiring hard to read, hard to check against the rest of the graph, and easy to wire with the wrong module. The factories should use the standard javax.inject provider type and Dagger's own null check for provides methods. They should take the use-case module instead of AppModule.

Today ProviderFactory2 implements j.a.a and stores three j.a.a-typed providers. dataProvider yields the UserRepository, clientProvider the DeviceRepository, and listenerProvider the PackagesRepository. It holds an AppModule. provideInstance calls module.provideDevicePackageUseCase with the three repositories, passes the resulting PurchaseRepository through h.a.b.e, and returns it. It is unclear what j.a.a and h.a.b.e are. Judging by how they are used, they act as a provider interface and a null check. Because the module parameter is AppModule, a caller can hand in a module that is not the intended owner of provideDevicePackageUseCase.

I could keep those names and add an adapter to the standard types. That would leave the unreadable references in every factory. Instead I will replace them directly: javax.inject.Provider for the implemented interface and for the fields, constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check, with UseCaseModule for the module type. The same edit goes into DataSourceFactory, AnalyticsFactory2, StoreFactory2 and the other factories in the package, so they all follow one pattern. The class still implements Provider without a type argument, so I am not narrowing the generic type here. The argument order into provideDevicePackageUseCase must stay user, device, packages, matching the class comment.

Callers also have to change. Anything that calls create or the constructor with an AppModule, probably a generated component or module wiring, now has to pass a UseCaseModule. I still need to confirm that UseCaseModule really declares provideDevicePackageUseCase with this signature. A test should build the factory with stub providers and a stub module and check three things: get() passes the three repositories in the right order, it returns the module's PurchaseRepository, and a null return from the module makes the provides-time null check throw instead of passing null on.